The filter month and blood-group pickers are only tested by typing text or by calling the item-click listener directly, so nothing checks that a real tap opens the full dropdown. Tests should exercise a genuine touch and assert that every option appears.

Right now the shared test helpers can wait for conditions and make up fresh emails, but they have no way to simulate a finger on a view. The home filter test calls `month.onItemClickListener.onItemClick(null, null, position, 0)` directly, and the login test types "B+" into the blood-group field. Both skip the path a user actually takes. These dropdowns probably open on a touch listener rather than a click, so `performClick()` would not trigger them. That is why I want a real `MotionEvent` ACTION_DOWN followed by ACTION_UP, sent through `dispatchTouchEvent` at one timestamp and a point near the view's corner, and then a call to `idle()` so the popup finishes showing.

I am putting this in TestSupport so both tests can share it. Each test then takes the latest `ShadowListPopupWindow`. The filter test asserts that the popup is showing and holds 13 entries. The login test asserts that there are 8 groups. Each then picks an item with `performItemClick` on a real row view. Any other tests that still type into these fields probably need the same review.